The home screen's balance refresh after a payment depends on bare numbers: request code 100 and result code 200 are hard-coded here, while the payment flow and other screens use their own shared definitions. If those shared values ever change, the home balance silently stops reloading. Make the home screen match its request and result codes the same way as the rest of the payment flow, so the balance reliably refreshes after a payment.

Right now HomeFragment launches AccountBalanceDetailActivity with startActivityForResult using request code 100. Its onActivityResult reloads the balance, showing the refresh control and calling payment.getAccountBalance(), only when requestCode is 100 and resultCode is 200. The comments restate those numbers. General already defines Pay_Result_Activity and uses it when it starts PayBrowserActivity for a result. PayBrowserActivity probably exposes Pay_Called as its result code. The literals here duplicate those values, so the two can drift apart without any warning.

I'll launch the detail activity with General.Pay_Result_Activity and compare against General.Pay_Result_Activity and PayBrowserActivity.Pay_Called. That means importing PayBrowserActivity. NotPaidChgBillsActivity still checks a literal 100 and should move to the same constant. The "Pay_Url" extra keys in General and the service tile code should use PayBrowserActivity.Pay_URL. I still need to check that Pay_Called really equals what the payment path returns, and that the detail activity passes that result back. A test should confirm that a Pay_Called result for the shared request code reloads the balance, and that any other combination does not.